Starting an inventory builds its inventory query by splicing location and area values (building, floor, room, org unit and the like) straight into the SQL where clause. Those values should reach the database as bound parameters instead, so user-entered data never becomes part of the query text.

Right now CtrlAbi, when an inventory starts, builds the where text for each room list entry by appending sql(...)-quoted values for gebaeude, etage and raum. bereichWhere does the same for each configured area through und(teil, column, value). Whatever the user types into an area therefore ends up literally in the clause. My plan is to emit "?" placeholders and collect the values alongside in a list. bereichWhere will fill a caller-supplied list, und gets a list argument, and inventare accepts the values. One edge case: an area with no fields set means "all items", so the values collected up to that point must be cleared along with the clause. The same parameterisation is needed elsewhere too, in the asset-book assignment checks, the filter export, and the query key that needs somewhere to carry the values.

In the inventory test I'll save an area with building "HAUPT" before starting. Then I'll capture the issued where clauses using the invWhere helper and assert that none contains "HAUPT". I'll also keep asserting the existing status message, "2 Inventargüter", so I know the result stays the same.